The recorder screen's progress observer no longer fits the rest of the codebase. It still implements the old ValueObserver interface. It calls SongPlayer and TimeFormatter methods under names that have since changed, and it refers to binding fields that the current TestListBinding layout does not expose under those names. The recorder's time labels and progress bar need to keep updating during playback, matching the other progress observers that were brought in line with the current player and binding APIs.

Right now RecorderProgressObserver implements p.r.ValueObserver. It fetches the shared SongPlayer instance, creating one with a null argument if none exists. It reads the duration through getDuration() and formats the position with TimeFormatter.format. It writes the elapsed string to currentTimeText and elapsedTimeText, the remaining time (duration minus position) to remainingTimeText, and an integer percentage to progressBar. The player, formatter and binding have moved on. The sibling observers, such as SoundPlayerProgressObserver, now use resolveDuration() and formatTime(), and their binding fields have different names. I'll switch this class to androidx.lifecycle.Observer and use the same method names, so it lines up with them.

For the recorder layout, current time goes to durationText and the elapsed label to artistText. Remaining time goes to titleText and the percentage to loadingBar2. These names look odd for what they display, so I need to check in the layout XML that each one is the intended view. The arithmetic stays the same: remaining is duration minus position, and the percent is 100 times position/duration, truncated to int. A zero duration still divides as a double, so with a position of 0 the NaN cast to int gives 0, while a positive position gives Infinity, which casts to Integer.MAX_VALUE. binding1 through binding3 are still dereferenced without a null check. A test should pin down that 45000 of 180000 shows 25 percent and a remaining time built from 135000, and that the same elapsed text lands in both time labels.